The node-setter lambdas on WindowBounds are named as if they were size fills: FILL_BOTH, FILL_HEIGHT, FILL_DEFAULT and FILL_WIDTH. They actually set the measure policy, the locals, the key hash and the modifier. The names should say what each setter does so that layout code reads correctly and the setters are not mixed up.

In the Sudoku tutorial column, each Updater.set call receives a lambda whose name does not match its job. FILL_BOTH is passed with columnPolicy, FILL_HEIGHT with columnLocals, FILL_DEFAULT with the key hash and FILL_WIDTH with columnModifier. Nothing is broken at runtime. But anyone reading the code has to check each argument to know what a setter does, and a swapped setter would look correct. The fix is to name them SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

Only the referenced constant names change here. The call order stays the same, and so does the updateKeyHash call between the key-hash set and the modifier set, so behaviour is unchanged. Every other call site has to move in the same step, including ScreenContent, SudokuGridComposable and LessonScreen in UiHelpers. Otherwise the build fails. There are also nearby misnamed alignments worth fixing alongside: CENTER_HORIZONTAL is used as a vertical alignment, and TOP_ALIGN is used where START_ALIGN is meant. A compile check plus existing UI tests should be enough to catch this.